The main VPN screen is out of step with the rest of the app. It calls drawer, observable and VPN status methods by names that are not the library's public ones. It refers to view fields that probably no longer match the content layout. It still reads servers from an old repository instead of the app's server database. The traffic readout also shows the received rate under upload and the sent rate under download. The screen should build and behave correctly against the current layout, database and libraries, and show upload and download the right way round, so it can be covered by UI tests.

MainActivity currently calls single-letter methods on framework objects. It uses permissionHelper.K(...) on an ObservableInt, drawerLayout.I(8388611) and d(8388611) to open and close the drawer, and a(...) to attach a listener. The SimpleDrawerListener overrides a method named b(View). VpnStatus.c/a are called in onResume and F/D in onStop. None of these read as the public API, and the intent of each is unclear at a glance. I want the real names: set, openDrawer, closeDrawer, addDrawerListener, onDrawerClosed, and addStateListener/addByteCountListener with their remove counterparts. This matters for more than readability. A listener method called b is not the real onDrawerClosed callback, so the overlay-hiding logic would probably never run on close. The literal 8388611 becomes GravityCompat.START, which carries the same meaning in a form people can read.

The binding references are the second problem. The content binding is read through fields like uploadText, serverName, hostText, locationButton, statusIcon, drawer, mainCard and pulseView. These should follow the ids in the content layout: statsBytesSent, statsBytesReceived, statusLabelConnected, connectionIp, speedTestButton, connectionStatusIcon, connectionStatus, mainView, backgroundLayout, stars, footer, navView and adWrapper. The four panels map to timerLayout, ipLayout, disNeptune and conNeptune. I keep the visibility logic in refreshConnectionState exactly as it is and only repoint each field. I pair them carefully so the connected state still shows the timer and IP rows and the right Neptune image.

Server lookup goes through ServerRepository.instance.getStore() with getSelected, getFallback, getDefault and getAll. The servers now live in the app database, so I call AppHolder.database.getServerDao() directly. getFirstConnect replaces the selected server, getSecondConnect the fallback, getRandom the default, and getAll is used for the flag lookup. The update prompt's settings lookup also takes AppHolder.database. I considered keeping a thin repository wrapper over the DAO. It would only forward calls, so I drop it. The single-row queries return null on an empty store, and getAll returns an empty array. getFlagLoader-style loops and the getRandom branch already handle that. In connectToBestProfile, the path where both first and second connect are null still needs a look, because selected.getName() is then dereferenced.

There is also a real display bug. The byte-count callback calls setTrafficText(inSpeed, outSpeed), but the method's parameters are (upload, download). Received traffic therefore lands in the upload field. I swap the arguments so outSpeed feeds the sent label and inSpeed the received one. While here I fix the timer's Javadoc example: 3,725,000 ms is 1:02:05, not 01:01:05. The correct figure for 01:01:05 is 3,665,000 ms.

Other code moves with this. ConnectedActivity switches to attrs.VpnProfile and ProfileManager, and its store-page and feedback helpers become static so they can be reused. The layout ids, the DAO query methods and the VpnStatus listener methods all have to exist under these names, and I should confirm that as I go. The RTL branch in updateServerInfo and the drawer translation keep their current arithmetic.

For tests, a Robolectric test should launch MainActivity with the engine idle. It should read the content binding and assert that connectionStatus shows not_connected. Then it should drive a connect and check that the LaunchVPN intent names the first-connect server, and that disconnect returns to the idle state. A storage test should pin the DAO behaviour. That covers the shipped servers ordered by name, nulls after deleteAll, and getFirstConnect picking the row flagged for first connect. It is also worth asserting that a byte-count update puts the outgoing rate in statsBytesSent.